The chat bubble code is hard to follow. In the bubble sizing and drawing, the padding derived from the vertical padding is called "right" and the one derived from the horizontal padding is called "left". The tail geometry then reads as if it used left and right margins, when it really uses the horizontal tail strip and the vertical top and bottom padding. The message builder also picks the user-name string with a condition whose two branches are the same. I want names and expressions that say what they mean, with rendering left exactly as it is.

Right now the bubble routine converts `_verticalpadding` and `_horizontalpadding` from pixels into scale-independent units. It stores them in `_rightpadding` and `_leftpadding`. The existing comment already says the vertical padding is applied twice, top and bottom, and the horizontal padding once as the tail strip. So `_doublepadding` is twice the vertical value, the width is the text width plus `_doublepadding` plus the horizontal value, and the height is the text height plus `_doublepadding`. Every later use of `_leftpadding` is really the tail strip width. This holds for the rounded rectangle's inset and for the triangle points on both the `_right` and the mirrored branch. Someone reading `_w - _leftpadding` in the right-hand branch would reasonably think it is a bug, and it is not.

The fix is to name the two values for the axis they come from: `_vpadding` and `_hpadding`. I considered names tied to their role, such as "tail width" for the horizontal one. But the vertical value is used for both top and bottom, so an axis-based pair reads most evenly. It also matches the `_verticalpadding` and `_horizontalpadding` parameters they are derived from. The arithmetic stays the same. The comment's worked example (scale 2, width 200, vertical 12, horizontal 20, giving 122) remains valid and now lines up with the names.

In the message builder, `_str` is built with a ternary on `_right`. Both branches produce `"" + Common.SmartStringFormatter("", _nomeutente)`. The condition does nothing, so I collapse it to the single expression. The result for either side is unchanged. Whether the two sides should ever label the sender differently is a separate question, and I leave behaviour as it is.

The same readability problem shows up in the layout scripts. Their `LS_general` parameters are named `anchors`, `w`, `h` and `sc`, and the comments refer to `sc` and `w`. I rename these to `views`, `width`, `height` and `scale` throughout, both in the code and in the comments. This is a local rename in each script. Since the parameters are positional, callers should not need to change, but I will check that nothing depends on the old names.

There are no new edge cases, because nothing numeric moves. The risk is a rename slip, for example swapping the two paddings in one of the triangle points. A test should pin the computed bubble width and height for a known scale and padding pair, such as the commented example. It should also pin the rectangle and path coordinates for both the right and left branches, so any swap between the horizontal and vertical values would show up. For the message builder, a check that left and right messages get the same name text is enough.